Once a client unbinds from the stream service, the player is released even though the started service keeps running, so the next bind works with a dead player. The "now playing" artist also reads the wrong metadata field. Streaming should survive rebinding and show the correct artist.

Right now onUnbind in StreamService stops the player and also releases it. The service is a started service, so it outlives its clients. When an activity binds again, it gets the same instance, but that instance's player has already been freed. The player should only be torn down in onDestroy. I still need to check that onDestroy really releases it. In onUnbind I keep player.stop() so audio halts when the client leaves. I drop only the release, and a comment will explain why.

The MetaChanged listener has two smaller faults. It reads the artist from meta index 23, but index 1 is the artist slot, alongside 4 for album and 12 for now-playing. It also never releases the IMedia that getMedia hands back. That method returns a retained reference, so every metadata change leaks one. I release the media right after reading the fields, before the callbacks run. A test should pin down that binding again after an unbind still plays and reports metadata, and that the artist text comes from the artist field.